The check that decides whether the bundled database must be copied over the installed one crashes with a NullPointerException when either properties file cannot be opened or its date does not parse. The properties streams are also left open after loading. A missing or unparseable properties file should simply count as an outdated database, so that the copy goes ahead.

In DBProperties, the up-to-date check reads both the asset properties and the installed properties, then compares dbInstalledProperties.date.getTime() with dbProperties.date.getTime(). After that it compares the sizes. If either properties object comes back null, or either date is null because it failed to parse, that comparison throws. The reader probably returns null, or leaves the date unset, on those failures. I want to treat all of these cases as outdated rather than crash. So I guard the date condition with null checks on both objects and both dates. I also make the size comparison depend on dbDate being true, which means the size fields are only read once both objects are known to be non-null. Separately, the properties reader never closes its stream. I close it right after load and update the javadoc to say so.

DbCopyThread has the same comparison and the same unclosed streams, including the output and input streams in the copy loop. It needs the same handling. Tests should cover a null properties object, a null date, and the normal equal-date, equal-size case.